The theme preview's auto-advancing pager keeps flipping pages every few seconds even after its screen has closed, because nothing stops it once the view leaves the window. It should pause while the preview is detached and resume when it is shown again. Also, pages more than one step to the left are shifted vertically the wrong way.

Right now the constructor builds mRunnable and posts it on mHandler with a 2500 ms delay. Each run moves mPager to the next page and posts itself again, and it only stops on an empty adapter or a zero direction. Destroying the activity detaches the view but leaves the callback queued. The pager keeps advancing a dead screen and holds the layout in memory. I'll override onDetachedFromWindow to remove the callback, and onAttachedToWindow to remove and re-post it, so a re-attach never queues it twice. Handling this in the view keeps it self-contained, so no host screen has to remember to stop it. Both overrides guard against a null mRunnable, because the attach callbacks may fire when nothing has been scheduled.

In the page transformer, the position < -1 branch multiplies by a negative position. That flips the sign of translationY for those far-left pages, so I'll negate position there. The test should tear the screen down through pause, stop and destroy, idle the looper for 2500 ms, and check that the current item stays at 1.